Deleting a fill-up from the fill-up list removes the fill itself, but any receipt photo attached to it stays behind in the app's photo storage. That file is orphaned and keeps using space. Deleting a fill-up should also delete its receipt photo when it has one.

Today, case 21 in ActionTask's dispatch only calls VehicleStore.update with DispatchLambda(22, b), which drops the FuelFill from the garage data. Nothing touches FuelFill.receiptPhoto, so the picked or captured file stays in the photos directory with no record pointing at it. I want the delete to also remove that file, but only when receiptPhoto is non-null, because many fills have no receipt. The file work should not run on the UI thread. I plan to launch it through B3.z_2.s on AppScopes.scope with a WidgetRefreshJob, which takes the context and the photo path. I'm inferring that this job does the deletion, so that's worth confirming. I also need to check that VehicleStore.update doesn't clear or reuse the FuelFill fields before the photo path is read.

For the test, the existing fill-up scenario should pick a gallery image on the third fill, then tap Delete. It should assert that the output reports "file deleted: files/photos/", alongside the existing checks that the 100 800 km fill is gone and two fills remain. The temporary PNG creation should move into a shared png() helper so both tests can use it.